When every item in the cart is set to store pickup, checkout should not ask for a delivery address or charge shipping. Instead it should show a single address page saying everything is picked up, charge zero shipping, and still let the order complete.

The checkout flow assumes a delivery address and a shipping charge even when the shopper has chosen pickup. After updatePickupLocation marks the cart item for pickup, CheckoutActivity probably still builds its addressViewPager from saved addresses and computes mShipping as if the order ships. The fix belongs in how checkout reads the pickup state. When all items are pickup, the pager should collapse to one page showing an all-picked-up container, shipping should read "HKD 0", and placing the order should not be blocked by the missing address. I would rather drive this from the cart's pickup data than add a separate switch on the screen.

The mixed case, where only some items are picked up, still needs a look so that partial pickup keeps asking for an address. The layout needs the new container view, and the address-required check before submission has to be relaxed for this case. A test should sign up, add an item, set pickup, then open checkout. It should confirm one pager page with the pickup container visible, zero shipping, a total of "HKD 690", and a thank-you message that includes the order number.